Weather.getDate() breaks on the date string the weather API actually returns, for example "星期四 2014-09-18实时：29℃". There, 实时 follows the date directly with no second space. The weather screen needs the plain date "2014-09-18" from that string without crashing, so getDate should extract it correctly.

Right now getDate takes a substring from just after the first space up to the second space. Its comment promises that "A B C" gives "B" and warns that it throws if date is null or has fewer than two spaces. The documented form has only one space, because 实时 comes straight after the date. For that input the second indexOf returns -1, and the substring call throws. I could look for a second space and fall back to the end of the string, but that would return "2014-09-18实时：29℃". Instead I'll take everything after the first space and split it on either a space or 实时, keeping the first piece. The old "A B C" form still gives "B", and a null date still throws.

The comment needs updating to describe both separators. In ServiceTest's weather test I'll build a Weather with the one-space documented string and assert that getDate returns exactly "2014-09-18". That pins down the failing case directly, not only through the list rows.